The video save and thumbnail code still calls its own local helpers for copying the video, resolving a URI to a path and checking the Android version. These should use the project's shared helpers so every screen handling picked or recorded videos behaves the same way.

Right now the save path asks for the video's size, passes it to `VideoSaver.save` and returns the absolute path of the result, or null when no file comes back. `createThumbnail` resolves a path through `UriPathResolver` and uses `loadThumbnail` only when `supportsLoadThumbnail()` is true. I am switching these calls to the shared `common.VideoConversion.convertFromUri`, `app.UriPaths.resolvePath` and `DeviceUtils.isQOrLater()`. I keep the arguments and the null-safe `?.absolutePath` exactly as they are, so callers see no difference.

`loadThumbnail` needs Android Q, so the Q-or-later check should match the old gate. That is worth confirming. The size can be 0 by 0 when the metadata lacks it. The new `VideoCompressor` only changes the track format when both sides are above zero, and `convertFromUri` probably builds on it, but I still need to check that. Tests should cover the null return, a 0 by 0 size, and both sides of the version check.